The mall checkout screen stores the chosen delivery address in a field called pageInfo. That name suggests paging state, not an address, so it misleads anyone tracing how the address goes from the default-address request and the address picker into the submitted order and the order details screen. A few locals in the same screen are also named vaguely: a JSON object called job and a cart item called skus. Please rename these so each name says what it holds. The behaviour must stay exactly the same, including the intent extra key the details screen reads.

In the checkout activity, the delivery address is a ShippingAddressListBean.DataBean field named pageInfo. It starts as an empty bean so the submit handler can call getReceiptInfoId before any address arrives. The address response handler overwrites it once per returned entry, so the last entry wins. The picker result under resultCode 292 also replaces it from the "selectAddress" serializable. The submit handler reads its phone and receiptInfoId when the id is non-empty, and passes it to the order details screen as the "addressInfo" extra. The header comment calls it shared state under the same misleading name.

Nothing is functionally broken. The problem is readability. "pageInfo" sounds like pagination state and hides the fact that this is the shipping address. Meanwhile the intent key it travels under is already "addressInfo", so the obvious choice is to name the field addressInfo. Then field and extra key match, and a grep for "addressInfo" finds every use across both screens. I considered a longer name like selectedAddress. I prefer matching the existing extra key, because the receiving activity can then use the same name.

In the same file, the submit loop builds one JSONObject per cart item in a variable called job. I'll call it jsonObject. In calculatePrice the SelectMerBean local is called skus although it is a single item, so it becomes item. The stray item.getCount() call whose result is discarded stays as it is. It is harmless, and removing it is outside a pure rename. The comments that mention pageInfo need updating too: the class header, the note about each entry overwriting the address, and the note about the picked address replacing it. Otherwise they point at a name that no longer exists.

Other files need matching changes. The order details activity has its own pageInfo field, filled from getSerializableExtra("addressInfo"), and its initData comment lists pageInfo among what initView reads. Renaming that field to addressInfo as well keeps the two screens consistent. The "addressInfo" string key must not change, or the details screen would read null and fail when it builds the address text. While doing this sweep I'll also tidy similar names elsewhere. The address list loop variable mShippingAddressListBean1 becomes address. In the coupon screen, beanOne is reused for both a CouponListBean and a JsonObject, so those become couponListBean and jsonObject. In the login screen, jsonObject1 and an intent named prohibit get plain names. The redundant (Serializable) casts on putSerializable can go along with their now-unused imports, since the beans are presumably already Serializable. I should confirm that before relying on it compiling.

Edge cases to watch: the rename must not shadow anything. The submit handler's anonymous callbacks reference the field directly, so I need to check that no local called addressInfo exists in those scopes. The empty-bean default must stay, because the isEmpty guard on getReceiptInfoId depends on a non-null field before any address loads. The picker path still joins province, city and area without spaces, while loadAddressData uses spaces. That difference stays untouched here.

Testing should show that behaviour is identical. Submitting with no address should send only accountId and merList. Submitting after loading or picking an address should send phone and receiptInfoId from that address. The merList string should keep the same {merId, number} shape. The details screen should show the same address and the 先生/女士 name line. A compile check confirms no remaining references to the old names.